The video call screen for a chat group does not actually carry a call. Starting, answering or reopening a call updates the call's status and rings the group, but no audio or video is exchanged. Each side sees only the other person's picture, and the swap-camera button just flips a flag that nothing reads. The screen should join the session the server creates for the call, publish this side's camera, and show the other member's video when they join, with annotations drawn over it. The camera swap should switch the real camera, and leaving should close the session. Without this, the video call feature does nothing useful.

Today VideoChatActivity handles everything around a call except the call itself. With KEY_CALLER_TYPE 1 it asks forum/ManageTokBoxsession for a session, then rings the group through sendPushtoMobile. Type 2 shows a ringing screen until the user answers. Every change is reported through VideoCallService. It holds mSessionId and mToken, but the class comment says no media runs in this build. The subscriber and publisher areas only show thumbnails, and ivSwapCamera toggles bFrontCamera, which no other code uses.

The cause is simply that nothing joins the OpenTok session. The accelerator pieces are already imported for screen sharing and the annotation toolbar, so OTWrapper from the accelerator core is the natural tool here. It takes an OTConfig and reports connection and view events through a BasicListener. I would rather use it than drive the raw Session and Publisher classes myself, because it already produces ready-made local and remote views. The screen-sharing side works through the same library, so the call would match it.

I'll add a connect() method and call it from the place that shows the streams. That path runs both when a call starts and when it is answered. I guard it with `otWrapper == null` so a reopened or re-shown call doesn't create a second session. The app-wide config comes from AppConfig.INSTANCE.getOtConfig(), and I keep its subscribeOnly, applicationId and enableVideo values. The API key comes from the SharedPref_VonageApiKey preference, and the session id and token are the ones this call got from the server. I pass them through String.valueOf so a null doesn't throw here.

The listener does four things:
- In onConnected it starts publishing, using a PreviewConfig named with SharedPref_UserName.
- In onPreviewViewReady it puts the local view into rlPublisher at index 1, so it sits above the background.
- In onRemoteViewReady it hides ivThumbnailSub and adds the remote view at index 0 of rlSubscriberStream. It also adds an AnnotationsView built on the wrapper's session and the remote connection id, attached to annotationsToolbar, at index 1. Both views are tagged with remoteId.
- In onRemoteViewDestroyed it removes every child tagged with that id, walking backwards so the indexes stay valid. When only two children are left, which I take to be the screen's own base children, it shows the thumbnail again. That count of two is an assumption about the layout, and I need to check it against the XML.

Other changes follow from this. ivSwapCamera now calls otWrapper.cycleCamera() when a wrapper exists, and bFrontCamera goes away. leaveCall disconnects the wrapper, which covers ending, declining after connecting, and the finish broadcast, provided they all go through leaveCall. That still needs a check. The microphone toggle still goes through AudioManager. I'll leave that alone and not mute the publisher, though this may be worth revisiting. The class comment should describe the new behaviour. The build needs the accelerator core on the classpath, probably along with the shared OTConfig in AppConfig.

Tests should cover the whole path under Robolectric with the SDK mocked or shadowed. Starting a call from a chat's menu joins the session with the server's id and token and publishes under the user's name. A second member who answers the ringing push gets a remote view plus an AnnotationsView in the subscriber area, and the thumbnail is hidden. The swap button cycles the camera. Leaving disconnects and reports the state that the chat list reads from the server. Declining a ringing call should still be reported without connecting.